A password typed with letters outside ASCII, such as "ü", does not come back intact when the user asks the login screen to remember it. On the next start the password field should hold exactly what was typed, so people with such passwords are not locked out.

The login screen has user and password fields and a rememberSave checkbox. When that box is ticked, what was typed should be stored and filled in again when the app starts. My guess is that the save or load path somewhere turns characters into bytes or strips them without a proper encoding, so anything past ASCII gets mangled. I still need to trace where the remembered value is written and read. I would rather fix it by keeping the text in one proper encoding both ways than by limiting passwords to ASCII. Users choose their own passwords, and a server that accepts "ü" should get it back unchanged. I also need to check what happens to values already saved in the old form.

The existing badSignInShowsTheServersMessage test is a good place to pin this down. It can type "admin999ü", tick rememberSave, and press OK. It then waits for "Invalid client ID, user name or password." and confirms the app stays on LoginScreen. After startAgain, it asserts that txtPassword reads exactly "admin999ü". This test also relies on the password being remembered even when the server rejects the sign-in. I need to confirm that the app really saves before the server answers rather than only after a successful sign-in.